Product list rows are bound with a generic, unrelated binding class, and every view holder has to pass an unexplained trailing integer to select the layout variant. Each row should get a binding meant for its own layout, built from its views alone, so the row's structure reads clearly.

Right now ProductViewHolder imports AccountInfoBinding from d5. It looks up rbItem and throws a NullPointerException naming the missing ID. Then it casts itemView to ConstraintLayout and builds the binding with a literal 17 as the third argument. That number appears to choose which layout the shared class stands for. It isn't named anywhere and is easy to get wrong. RefundTicketViewHolder does the same thing with SoftOtpBinding and a trailing 6, so the fix has to cover all these holders together.

I'll switch to a binding for this row's layout, ItemMotoProductBinding in app.ui.binding, which takes only the root and rbItem. I'll import it under the old name AccountInfoBinding so the binding property and the rest of the class stay as they are. I'd rather do that than rename everywhere now. The rbItem null check and the ConstraintLayout cast stay the same. A test should inflate the item layout, check that binding.root and rbItem resolve, and check that a missing rbItem still gives the same NullPointerException message.